The ads test has a redundant cast in its media view assertion: it casts adView.getMediaView() to MediaView before calling getChildCount(). The cast and its import add noise. The test should read cleanly and still check exactly the same behaviour.

In the native ad test, the check that the media view holds one child casts the result of adView.getMediaView() to MediaView. That cast is the only reason the com.google.android.gms.ads.nativead.MediaView import exists. getChildCount() is a ViewGroup method, and the getter is probably already typed as MediaView, which extends a ViewGroup. So the cast adds nothing and the assertion can call getChildCount() on the getter directly. The rest of the codebase is getting the same kind of cleanup, such as unneeded casts after typed loads and vague local names, so this fits that effort.

I won't swap the cast for some other accessor or pull out a local. The expected value stays 1 and the other ad assertions stay as they are. Once the cast goes, I drop the MediaView import. If the getter's declared type turns out not to expose getChildCount(), compilation will fail right away, and I'll check that first. No new test is needed, since the existing assertion still pins the one rendered media child.